Each feature test base in the Robolectric suite carries its own copy of the same helpers for reading a view's text and the latest toast. The copies drift and have to be written again for every new area. One shared definition should serve every test base.

Today MallTestBase defines static text(View, int), text(Activity, int) and toast(). So do ProductsTestBase and JournalsTestBase, while AccountTestBase, DevicesTestBase and NursingTestBase define only text(Activity, int) and toast(), and StaffTestBase, StaffResultsTestBase and StorePerfTestBase carry the text helpers. The copies are not all alike. JournalsTestBase, AccountTestBase, DevicesTestBase and NursingTestBase read text(Activity, int) through a.findViewById, while the others go through the window's decor view. All of them extend StandInTestBase, so I'll move one protected static copy of each helper there, with toast() wrapping ShadowToast.getTextOfLatestToast, and delete the subclass copies.

The decor-view form becomes the single behaviour. For an activity's content it should find the same views as findViewById, though that still needs checking. The helpers have to be protected so tests in other packages still reach them. Each subclass drops its now-unused ShadowToast and TextView imports. MallTestBase keeps its TextView import for type(). No new test is needed. The existing tests compiling and passing unchanged shows the shared helpers behave as before.